Tapping the submit button on the survey page crashes the app when the survey response came back without questions, because the answer list helper is never set up in that case. Submitting should no longer crash there; it should just skip the answer handling.

In the click listener for btnSubmitSurvey, the code calls surveyListAdapter.isValidateAnswersList() straight away. surveyListAdapter is only set when the response contains questions, so for a survey with no questions it is still null and the tap throws a NullPointerException. There is already a null check on surveyListAdapter, but it sits inside the validation branch, after the connection check. By then the dereference has already happened, so that check cannot help.

I'll move the guard into the outer condition: surveyListAdapter != null && surveyListAdapter.isValidateAnswersList(). Short-circuiting keeps the dereference from running when the adapter is null. The inner check becomes redundant, but it does no harm, so I'm leaving it alone to keep the change small. With a null adapter, control now goes to whatever else branch follows the validation. That path still needs a look to be sure it gives sensible feedback. A test should press submit with a question-less response and confirm there is no crash, and confirm that normal validation still runs when questions exist.